The custom XPopup popups in this module override single-letter hooks (p, q, r), dismiss through f() and read the window height through XPopupUtils.b. These names are unclear, and the popups should use the library's named lifecycle and helper calls instead. The bottom edit-text popup must keep its behaviour: the confirm button still closes it and reports the text, and its height is still capped at 55% of the window.

Today CustomEditTextBottomPopup finds editText in p() and applies hintText and showCount there. It wires the confirm button in r(), where a click calls f() and then the confirmListener. q() does nothing beyond its super call. getMaxHeight returns XPopupUtils.b(getContext()) * .55, truncated to an int. Every one of these is marked @Override, so the names have to match what BottomPopupView declares. If the base class exposes onCreate, onShow, onDismiss, dismiss and getWindowHeight, which is probably the case, the fix is to rename the overrides and calls to those names. I won't add forwarding shims that keep the letter names, because that would keep the unclear API alive.

Order matters. onCreate still has to run before onShow, because the listener setup depends on editText no longer being null. setOptions must still be called before onCreate for the hint and count to take effect. The comments that refer to the old method names need updating. The height cap stays at 55% truncated, so 2000 still gives 1100.

The same rename is needed in the other popups. CustomImageViewerPopup's background colour field P becomes bgColor. AtViewDialog and BottomCommonDialog move to the renamed utility classes. The remaining users of the old names still need a look. Tests should pin down three things: confirm dismisses and then delivers the text, options set before creation show up, and the max height is 55% of the window height.